The test helper that fetches a page's web view only works on screens that use the `progress_wv` id. New tests need to check the URL loaded on other server-page screens, such as ranking and examples. Those tests need a reliable way to reach any screen's web view.

Today `webView(Activity)` in the test base returns `page.findViewById(R.id.progress_wv)`. That is fine for `WebViewActivity`, but the ranking list and view-examples screens opened through `Navigation` probably lay out their web view under a different id. On those screens the lookup returns null, so `loadedUrl` fails with a null pointer instead of a useful message. I could add a switch on the activity class or try several ids. That is brittle, though, and has to be touched every time a new screen appears.

Instead I'll walk the window's decor view depth-first and return the first `WebView` I find. The helper stays independent of layout ids. If a screen ever holds more than one web view, the first one in traversal order wins, and I'll document that. If none is found, `assertNotNull` reports "the screen has no web view" so the failure is clear. The new test should check that ranking and examples load with uid and token, and that the register-screen terms load without them.